The Ballerina parser only understands stream types and plain or qualified type names. A type definition whose body is an object, with or without the `abstract` and `client` qualifiers, or a closed record ending in `!...;` produces parse errors, so ordinary Ballerina source shows bogus red marks and has no usable PSI tree. The parser should accept object types (annotated public or private fields with optional defaults, `*Name;` type references, and method declarations or definitions) and closed records (optional fields, defaults, type references). Each part should get its own PSI element so later features can navigate it.

Today `typeName` opens a marker and checks for `STREAM`. If it is there, it parses `stream<...>` into a `STREAM_TYPE_NAME`. Otherwise it reads a name reference. Either way it closes the marker as `TYPE_NAME` and then wraps it in `NULLABLE_TYPE_NAME` once for each trailing `?`. A type definition such as `type C object { ... }` therefore gets treated as a reference named `object`, and then the parser fails at the brace. Records fail the same way. Top-level functions go through `functionDef`, which parses the keyword, name, parameters and optional return type, and then always requires a braced block.

Object methods are the first problem. Inside an object, a method may be a bare declaration ending in `;` (as in an abstract object) or a full definition with a body. `functionDef` can't express that because the block is baked in. One option is a boolean parameter, but I'd rather split it. I'll rename the header part to `signature()` and let each caller choose what follows. The top level keeps calling `braced(this::block)`, and the object member parser tries `SEMICOLON` first and falls back to a block. Top-level behaviour stays exactly as it is.

In `typeName` I'll add two branches ahead of the stream case. Any of `ABSTRACT`, `CLIENT` or `OBJECT` starts an object type. The qualifiers may appear in either order, so I loop on consuming them, then expect `OBJECT` and a braced `objectBody`, and close the whole thing as `OBJECT_TYPE_NAME`. `RECORD` starts a closed record, a braced `recordFields` closed as `CLOSED_RECORD_TYPE_DESCRIPTOR`. Because each branch now closes its own marker, the `TYPE_NAME` done call moves into the stream and name-reference branches. The nullable loop still runs afterwards for every branch, so `object {...}?` and `string?` both keep working. Field parsing has to recognise where a type can begin, so I'll add a small `startsType()` predicate that covers identifiers, `stream` and the new keywords.

`objectBody` loops until the right brace or end of file. `*` leads to a `TYPE_REFERENCE` (`*Name;`). Annotations, visibility, `function` or a type start leads to an object member. Anything else is skipped with an error so recovery doesn't stall. A member takes annotations, an optional `public` or `private`, and then either a function (`OBJECT_FUNCTION_DEFINITION`) or a typed field with an optional `= expression`, closed by a comma or a semicolon (`OBJECT_FIELD_DEFINITION`). `recordFields` loops until `}` or `!`. It wraps each type reference or field in a `FIELD_DESCRIPTOR`, and a field can carry annotations, a `?` optional marker and a default value. After the loop it requires the `!...` sealed literal and a semicolon. Open records are still not handled; a record without `!...;` will report an error, which is fine for this step.

This relies on the token and element types referenced here: `ABSTRACT`, `CLIENT`, `OBJECT`, `RECORD`, `PRIVATE`, `MUL`, `NOT`, `ELLIPSIS`, plus the new composite element types and their PSI classes with getters. Those need to exist or be added alongside this, and I should check that the lexer really produces those keywords and punctuation.

A test should parse an object with both qualifiers, an annotated public field with a default, a private nullable field ended by a comma, a `*Named;` reference and a declaration-only method. It should assert there are no errors and check each accessor's text. It should also parse an empty `object { }` and confirm the qualifiers come back null. For records it should cover a plain field, an optional field with a default, a type reference and the sealed literal, and count the descriptors.